The shared API response wrapper is being reworked so that its status checks (unknown device, missing agent, phone retrieval requested too often, wrong retrieval captcha) are exposed as functions rather than property-style accessors. The personal and legal account data sources must follow that shape and still build, with login and phone-retrieval error handling behaving exactly as it does today.

Right now the personal account data source reads the checks as properties: personLogin and loginByTokenSNO test it.isUnknownDevice before anything else and turn a hit into UnknownDeviceException carrying it.data.toString(). retrievePhoneValid tests it.isRetrievePhoneTooOften and raises RetrievePhoneTooOftenException with errorDetail. retrievePhoneValidateUserInfo tests it.isRetrievePhoneCaptchaWrong ahead of it.success. The legal account source does the same with isUnknownDevice and isMissingAgent inside a when. Once the wrapper declares these as functions, every one of these reads stops compiling, so each call site has to become a call. I could keep property aliases on the wrapper next to the functions to avoid touching callers, but that leaves two names for the same check and muddies the wrapper's API, so I update the callers instead.

The edit is purely syntactic, and the order of checks is what has to be preserved. Unknown device is still tested before success, and in the legal flow missing agent is still reached only after success fails, as its comment describes. Captcha-wrong still comes before success. Other callers of these checks probably exist elsewhere and still need a look. A test should feed responses carrying each status and confirm that the same exception type and message come out, including an unknown-device response that also has success set.